The notification statistics need counts grouped by calendar period. One grouping is per week across every app. The other is per day, either for every app or for a single app over one week, always oldest first. Today the store can only give one total count for a time range. Without the per-period breakdown, charts and weekly summaries can't be drawn.

Right now NotificationDao has one query for notifications. It counts rows with post_timestamp in the range [startTimestamp, endTimestamp), optionally filtered by application id through the "? IS NULL OR application_id = ?" trick, and returns one integer. For a breakdown, the obvious alternative is to call that count once per day or per week. That means many round trips and doing the local-calendar boundary math in Kotlin. Instead I'll group inside SQLite with strftime on post_timestamp / 1000 using 'unixepoch' and 'localtime', so buckets follow the device's local calendar.

The format is a parameter, so one DAO method serves both cases: '%Y-%W' for weeks and '%Y-%m-%d' for days. The null application id keeps meaning every app. I'll return a map keyed by the period label. It only stays oldest first if toMap keeps insertion order, which needs a check. The repository then wraps the result: week labels stay as strings, and day labels go through dateConverter.parseDate. That parse may fail, so TimeCount carries a nullable time.

Periods with no notifications simply don't appear, and callers should know that. Tests should pin several things. Ordering must be ascending. The upper bound must be exclusive. The per-app filter must work next to the null case. Timestamps near midnight must land in the correct local day.